On the home tab, tapping the live entry or the order-page entry does nothing today. Their links (waimai://live and waimai://container?pageType=...) are not recognised as native screens, so they either fail or fall through as if they were web pages. These entries should open their native screens the way the mall links already do. For the container link, the page chosen by pageType should be the one that opens.

JHRoute now maps only three mall prefixes to activity class names. It picks the first key the link starts with, copies every query parameter into the intent as a string extra, and opens that screen with FLAG_ACTIVITY_NEW_TASK. Any link with no matching key goes to WebActivity. So waimai://live and waimai://container probably end up in WebActivity, which cannot show them. Adding a map entry is enough for LiveActivity. ContainerActivity is different, though. Its buildIntent takes a context and a pageType and builds the intent itself, probably with extras the activity expects that the generic copy of query strings would not produce. So I check for the container screen by class name. I read pageType from the link, defaulting to an empty string when it is missing, and start ContainerActivity.buildIntent with the new-task flag, then return. I don't copy buildIntent's work into the router, so the router and the activity cannot drift apart. Matching is by prefix, so the container key also catches links with other paths after it, and those still route to the container.

Beyond this file, the live pages need real content. LiveAttentionListFragment becomes a LivePageFragment backed by client/live/follow. A test should tap each home entry and check the started intent's component. For the container, it should also check that the page chosen by pageType is what actually opens.